Theme downloads, meaning a theme's package and its HD icons, use a download task type of their own inside the theme code. That type is separate from the task type the shared downloader works with, so the two cannot be handled as one. The theme database layer should store and load the shared downloader's theme task type instead. Theme rows should then read back as tasks the shared downloader accepts, with their icon package, class and version kept. These app-internal downloads must not appear in the user's own download list.

The theme data worker builds tasks from the download table today. It reads id, url, title, the download version and the other columns into the theme package's DownloadTask, then groups the results by getThemeId into per-theme lists. Its insertDownloadTask, updateDownloadTask and updateDownloadProgress methods also take that type. ThemeDownloadTask already extends the shared downloader's DownloadTask, and it is taking on package name, class name, an int version and the silent flag (set through setFlag). So this file can switch to ThemeDownloadTask everywhere: the import, the instances in the loader, the cast in the grouping loop, and the three method signatures. ThemeDownloadHandler and ThemeDownloadManager switch at the same time. The casts must agree across them, because the lists built here are the ones the manager iterates and casts.

I am changing the type rather than keeping a second class with an adapter between them. The shared download list only handles the shared downloader's task type. That list will skip tasks whose visible flag is false, so theme tasks only need to be marked hidden; there is no separate path to maintain. Where that flag is cleared for theme tasks still needs a look.

The risky part is file placement. The manager will stop setting a folder and file name for HD icons and will set sourceType 1 for the package. ThemeDownloadTask.getFileName then derives the name from the url for sourceType 1, or from the icon's package and class otherwise. Tasks loaded back from the table therefore need their sourceType, package, class and url restored, or the computed name comes out wrong. I still need to check what the loader reads for these. The null and id-not-positive guards returning -1 stay as they are. A test should cover several things. Inserting and reading back should keep every field, including package, class and version. Rows should group correctly by theme id. Update calls with a null task or an id of 0 should return -1. Reloaded package and icon tasks should compute their expected file names.